When someone opens a wiki article that has moved to another sender's app, the header above the article still shows the old app's name, or none at all. It should show the name of the app the article now belongs to, so that readers see which wiki they are actually in.

Today WikiAppViewModel builds wikiAppLiveData, appsLiveData and the page and community sources of pageMediator once, from the initial senderIdState and wikiAppIdState. When the article turns out to live in another app, reloadWithIds assigns new LiveData objects to those vars. WikiDetailFragment started observing the originals when the screen opened, so it keeps seeing the stream for the first ids. The class's own comments admit this: observers holding the old LiveData, and title and description derived from combinedAppLiveData, never see the swap. Re-subscribing in the fragment would mean every observer has to know when the reload happens. Instead I keep the sender and app ids in a MutableStateFlow and flatMapLatest each stream over it, so the same LiveData instances switch to the new ids. reloadWithIds then only has to set the ids. I still need to check what the rest of reloadWithIds does beyond reassigning these fields.

In WikiArticleListTest I add a test. It puts an article into an app "Moved wiki" under sender s2 and opens that article. It subscribes to appsLiveData right away, the way the fragment does, and asserts that the AppResponse displayName it ends up emitting is "Moved wiki".